The IME service's fields have been renamed. The controller is now `imeController`, the state holder is `imeState` and the keyboard view is `softKeyboardView`. The heterotype candidate view still refers to the old names, and it uses the wrong paint helper. It needs updating so it compiles and draws against the current service API.

Today the constructor of `HeterotypeView` takes its `keyboardSkin` from `InputCoreManager.imeService.inputController` and builds its paint as a `HelperHolder`. `onDraw` checks `imeService.inputState.isShowing(false)` before drawing the panel path. The other call sites now read `imeController` and `imeState`, and the duplicated `keyboardController`/`keyboardState` references are folded into them. This view is one of the leftovers. I point it at `imeController` and `imeState`, which keeps the same checks, and I construct a `GreyscalePaint` for `paint`. The `HelperHolder` is probably not a proper `Paint` for the candidate drawer's `drawCandidatesInRect`. I don't add compatibility aliases on the service, because a single name per field is the point of the rename.

The bounds setup and the candidate-count condition stay as they are. I still need to check that `GreyscalePaint` is constructible with no arguments, and that `imeController` is assignable to `keyboardSkin`'s declared type. A test should confirm that the view constructs and that `onDraw` reaches the candidate drawer when the state is showing and there are candidates.